The presenter's field that holds the currently selected warp tool is called `loadState`. Yet nothing about loading lives there: the effect buttons write their position into it, the touch handler reads it as the warp mode, and the button highlight compares against it. Two other presenter fields, `assetLoader` and `shareHelper`, are also named in ways that do not match what they hold. The wanted outcome is that these names say what the fields are used for, with no change in behaviour.

In the touch listener, `effectPackLoader.loadState` is read three times. It decides the base brush size: 40 for modes 1 and 2, 55 otherwise, then doubled. It is passed as the mode argument to `engine.warpRegion`. It is copied as the stroke mode into the `WarpStroke` builder. `EffectClickListener` sets it from the tapped button's position, and `highlightSelected` compares each button's effect against it. Its default is 2. Every use treats it as the active warp mode, so I'm renaming it to `warpMode`. In the same pass I'm renaming `assetLoader` to `previewAdapter`, since it is a `PreviewAdapter` handed to the gallery, and `shareHelper` to `imageSaver`. The rename is mechanical, so I'm not adding an accessor or an enum. That would widen the change beyond naming.

The three reads in this listener need updating, along with the comment about mode 0 ending in a NullPointerException. The click listener and its comment, the activity's highlight and gallery adapter wiring, and the field declarations and constructor assignments in `EffectPackLoader` also need updating. Any other reader of the old names probably exists in files I still need to grep. Since the fields are public, every call site must compile against the new names. A test should pin that tapping an effect button still changes the mode the touch handler passes to `warpRegion` and the brush size it computes, and that the highlighted button still follows the selection.